On the memory-verse (VERSE) tab, a manager's edit and delete controls on a card's detail are supposed to disappear once the server refuses a card call (401) and the stored session is dropped. They disappear for now, but if the member leaves the tab and opens it again, the controls come back on the same refused session. The dropped session should stay dropped, and the controls should stay hidden, until the member signs in again. The tab should also agree with the main screen about which card session is current.

Today `MemoryVerseTab.Screen` keeps its own copy of the card session. It holds two remembered states seeded from `signedInSession` (the signed-in user's `memoryVerseCardSession`). `sessionFrom` tracks which signed-in session it last saw. `sessionState` holds the live value, which `setSession` overwrites when a 401 hands on another session or null. Those remembered states live only as long as the tab's composition. When the tab is opened again, they are seeded afresh from `signedInSession`, which still holds the refused session. So `cardSession` is non-null again, and `manage` turns back on for anyone with `MEMORY_VERSE_MANAGE`.

I don't want a second, tab-local copy. The main screen already has a session setter (mode 0) with its own state, and that state outlives the tab. I'll have `Screen` take that setter as a parameter. `cardSession` comes from its `stateX.value`, and the setter itself serves as `setSession`, so the refusal handling in VerseCardSync, CardLoadBlock and DracoDecoder writes straight into the shared state. Moving the `remember` calls higher inside the tab would not help, because the tab composition is still torn down when the tab closes. That means the setter has to be threaded down the chain: `ZoomScreenContent`, `MainScreenContent`, the reader's `ScopedAuthorizationScreen` wrappers, and `ActionContentLambda3`. The lambda matters because its recompose path must pass the same setter and not drop it.

One edge case: the old `sessionFrom` check reset the local state whenever a new sign-in produced a different session. With that check gone, I still need to confirm that the main screen's mode-0 state picks up a fresh sign-in. A test should drop the session through a 401, close and reopen the VERSE tab, and check that edit and delete stay hidden. After a new sign-in they should return, but only when the capability is present.